Two course test classes each carry their own copy of the logic that digs the lesson rows out of the course detail page's outline tab. In CourseBuyingTest it is a private helper, and in AiPracticeTest it is inlined in the helper that returns the first lesson. The duplication means any fix has to be made twice. Both tests should share one way to reach the outline's lesson rows.

Right now CourseBuyingTest has a private `lessons(CourseDetailV33Activity)` helper. It walks the activity's support fragment manager to find the CourseOutlineFragment and unwraps the BaseRecyclerView at R.id.recyclerview to get the outline's RecyclerView. It waits with `until` for that outline to have at least one child, then returns the nested R.id.recyclerview inside the first child, which holds the first stage's lesson rows. AiPracticeTest's `firstLesson` repeats the same walk and then takes the first child of that nested list. It is the same code twice, and the wait for the outline to populate sits in both places.

The shared CourseTesting class already holds static helpers such as `open`, `signIn`, `until` and `idle`, and both tests import them statically. So I'll move `lessons` there as a package-level static method and bring over the imports it needs: Fragment, RecyclerView, R, BaseRecyclerView, CourseOutlineFragment and CourseDetailV33Activity. CourseBuyingTest drops its private copy and the CourseOutlineFragment import and imports `lessons` statically instead. AiPracticeTest reduces `firstLesson` to `lessons(detail).getChildAt(0)` and drops the imports it no longer uses. The behaviour stays the same. In particular, the method still dereferences `outlineTab` without a null check, so a missing outline fragment still fails with an NPE as before. The existing tests in both classes should still pass, which shows the move changed nothing.